The stroke converter and nearby pen and notepad code are full of casts that convert a value to the type it already has, such as (float) on Bezier point results assigned to float fields. They clutter the math, trigger redundant-cast warnings, and hide which conversions actually matter. I want them gone without changing any computed value.

In the quadratic and cubic curve-length loops, the converter samples points along the curve and writes quadBezierPoint and cubicBezierPoint results into currentPoint.x and currentPoint.y through an explicit (float) cast. Because the cast can be dropped and the assignment still compiles, those helpers must already return float, so the cast does nothing. The summed length, which the comment says is less than the true arc length, comes out identical either way. I will drop just these four casts and keep the loops, the ratio computation and the delta_x/delta_y handling as they are.

The same cleanup applies to sibling classes: setThickness in the notepad, the distance in the stroke animation, cursor offsets in the gradation popup, bitmap sizes in the drawing view, and the seekbar labels. Each cast is removable only if the expression already has the target type. A cast that changes overload resolution or int-versus-float arithmetic would alter behaviour, so I need to check each operand's declared type, especially around Math.round and the divisions. A test should confirm that curve lengths for fixed control points and the seekbar label text for sample progress values match what they were before.